The T-shirt design screen still uses the old photo-selection config type and the old ImageTouchView location. Elsewhere, the photo picker and the edit-page touch view have been consolidated. TShirtFragment should use the same picker entry point and the same touch view as the other upsell and design screens. It should keep compiling and keep opening the crop picker in single-choice, no-duplicate mode when the first page is tapped.

TShirtFragment imports PhotoSelectConfig only to reach its SelectMode enum. It passes MODE_SINGLECHOICE_NODUPLICATE to launchCropPicker from the click listener on pageLayouts[0]. It also imports ImageTouchView from com.zalrolix.views. Across the codebase the picker now goes through PhotoPicker, which owns SelectMode: MDBaseUpsellFragment already calls PhotoPicker.show, and the new PhotoPickerTest uses PhotoPicker.SelectMode. The touch view now lives under com.alnoro.jallator.workflow.pages.edit. This fragment needs to follow both moves, or it no longer lines up with the rest of the picker flow.

The fix is small. I swap the import to PhotoPicker, refer to PhotoPicker.SelectMode.MODE_SINGLECHOICE_NODUPLICATE, and point the ImageTouchView import at the edit package. I keep the same mode constant, so the single-choice, no-duplicate behaviour is unchanged. I am not touching launchCropPicker itself. Its signature probably lives in MDBaseDesignFragment and has to accept PhotoPicker.SelectMode now, which I still need to confirm. I also need to check that the relocated ImageTouchView offers the same methods this fragment calls on touchView. A useful check is a test like showOpensThePickerInTheRequestedMode: tapping the first page should start SelectPhotoActivity with mode MODE_SINGLECHOICE_NODUPLICATE.